Shared RecyclerView and cart helpers for the Robolectric tests live inside ProductListActivityTest. Other test classes either import them statically from there or keep their own weaker copies, such as the address list test's manual measure/layout version. The test helpers should live in one common place, so test classes stop depending on each other and every list test gets rows the same way.

ProductListActivityTest currently holds three package-level static helpers. row scrolls a RecyclerView to a position, idles the main looper, and returns the view holder's itemView. text reads a TextView's string. inCart scans DatabaseHelper's cart items for a product name. Another test pulls these in with static imports from ProductListActivityTest, which couples one test class to another. AddressListActivityTest has its own private row that measures and lays out the recycler at a fixed 480x1600 instead of scrolling. Every test already extends AppTestBase, so that is the natural home. The helpers move there as protected static methods. That avoids starting a separate utility class for three methods.

Moving them means AppTestBase needs imports for RecyclerView and SydeTecProduct. ProductListActivityTest then drops its TextView, DatabaseHelper, SydeTecProduct and RuntimeEnvironment imports, and the other test loses its static imports. AddressListActivityTest deletes its private row and calls the shared one with the recycler it finds by id. It also uses text. Scrolling replaces the fixed layout, so the address assertions must still pass, including the one after resume.